When a bill is paid by split payment and one of the parts is Credit, the customer's credit ledger is not refreshed after the invoice. Only bills whose whole payment mode is "Credit" trigger the refresh. Split bills with a credit portion should refresh it as well, so the credit book shows the new amount owed.

Right now `lastCustomerApi` calls `callCustomerUdhaarKhataData` only when `paymentMode` equals "Credit", ignoring case. For a split payment, `paymentMode` probably holds something other than "Credit", and the credit share sits in `invoicePaymentList`. Those bills add to what the customer owes, yet the ledger is never re-fetched. I still need to check what value `paymentMode` takes for split bills. I keep the existing condition and also walk `invoicePaymentList`, comparing each `InvoicePayment`'s name to "Credit" without case. I call `equalsIgnoreCase` on the literal so a null name can't throw.

The list can be null for non-split bills, so I guard for that. The callback still ignores the response. Working it out from the list, rather than adding a separate split-mode flag, covers any bill that carries a credit part. A test should show that a split bill with a Credit entry triggers the ledger call, and that a split bill without one, and a plain cash bill, do not.